Callers that hold an XML message for an object structure, as a JDOM document, have no direct way to ask the integration service to write its records. The service should apply it, either inside the caller's transaction or in its own committed transaction. It should return the reply (the keys written) when the message type calls for one.

The service today has no entry point that takes an already parsed org.jdom.Document with an object structure name and writes it. Callers would have to build the structure data and run MosProcessImpl themselves, including setting up the integration context and the transaction. I'll add a method that wraps a StructureData built from the document and hands it to MosProcessImpl.processObjectStructureService. It needs that StructureData constructor, which reads the root, language and primary records. The method then returns whatever reply that produces.

There are two edge cases. The first is the integration context. If one is already current, I must not create or destroy it. I create one only when there is none, and I tear it down in a finally so a failure doesn't leak it. The second is the transaction. When the caller passes an MXTransaction, I use it and leave committing to them. When it is null, I create one from the server and commit it only after processing succeeds. A test should check both transaction paths, and also that an existing context survives the call.